Every screen that calls a backend endpoint imports Arrow's fold under its own alias: performRequest, execute, handle or handleApiCall. The same operation goes by several names, so the code is harder to read and search. Callers should use Arrow's own name, fold, everywhere.

In KeyExchangeSchedulesViewModel, fold from arrow.core.raise is imported as performRequest. It is called on the result of getKeyExchangeSchedule. The first lambda marks the state UPDATE_FAILED against a fresh snapshot, and the second replaces the contents with an Updated state. The alias adds no behaviour. It only renames fold, and other view models and presenters do the same thing under different names. Dropping the alias and calling fold directly makes the call read as what it is. I prefer that to picking one of the aliases and enforcing it, because any single alias would still hide the real function.

Behaviour stays the same. The argument order is the same, the failure and success handling is the same, and named arguments such as recover and transform still match. The same rename has to be made in every file that aliases fold, updating both the import and every call site, including files with several calls. I still need to check that no file already has another member or extension named fold that could shadow Arrow's. A compile is the main check. The existing tests for loading and failure states should pass unchanged.